IntroDialogsTest can hang or fail when it runs in the same suite after other tests that drive the app. One test's settings edits can leave the shared settings store stuck, so later edits wait forever. Each test should leave the store idle for the next one.

IntroDialogsTest reads `settings.showIntroDialogsFlow` and drives the home tab's intro dialogs, which write settings through the app's main-thread coroutines. The settings store is a single process-wide DataStore and it outlives a test. An edit holds the store's lock while its change runs in the caller's context. Under Robolectric that change is a message on the main looper, and Robolectric drops those messages when the next test starts. The lock then stays taken and every later edit waits forever.

I won't reset or recreate the DataStore per test, since it is a process-wide singleton. Instead I'll add an `@After` that calls the shared `SettingsStore.settle()`, the same hook OnboardingTest and RecordScreenTest use. It idles the main looper until an empty `updateData` completes. Edits run one after another, so that proves every earlier edit has finished. It fails with an assertion rather than hanging if the store stays busy past its deadline. The test should then pass both alone and after the other app-driving tests.